In a pivot cache, numbers in cells with a date format load as plain numbers, so a pivot field of days never holds date items. Such cells should load as dates, and each date item should show its text the way the locale's short date format shows it.

Right now DateTimeValue.getValueAsCharBuffer returns null, so a date item has no display text. The cache also never creates date items, because the loader treats every number the same way. The loader side has to change too. PivotCache should check each numeric cell's value format with isDate and pass a per-record flag into ItemRecord.load. ItemRecord should then build a DateTimeValue from a DateConverter and mark the field as having dates. A date also has to keep a field out of the NumberItemList path, and new items should get their legacy index when they are added.

For the text, I'm reusing the locale's value format 14 (short date) through CellFormat3 and formatting getRawNumber() as a CellValue. I'm not building a date string by hand, so the output follows the locale. A test should pin down three things. A number with format 14 and the same number with no format become two items. The date item keeps its raw serial number. Its text reads "3/5/24" in the default locale.